The group scorer's state carries names that hide what the game is doing. Its flags and counters read as generic "pending", "matched", "bonus", "ended" and "pair/triple/quad/nine" tallies. In fact they track the game's own concepts: twin tiles, countdown tiles, star (value 8) and pearl (value 9) tiles, whether a group is entirely one of these, and whether a group is a ring. Anyone reading the scoring or board-clearing rules has to reverse-engineer each field. Rename the state and its uses throughout so it speaks the game's vocabulary. Scoring and clearing behaviour must not change at all.

Today `addTile` sorts each counted tile (state not 0) into at most one tally, checked in order. State 2 goes to `pairCount` and state 3 to `tripleCount`. A tile with value 9 goes to `nineCount`, and one with value 8 goes to `quadCount`. After each tile it sets at most one of three flags when every counted tile so far landed in the same tally. That is `matched` for the state-2 tally, `ended` for the value-9 tally and `bonus` for the value-8 tally. `computeScore` branches first on `pending`, which selects the ring table keyed on `value` and `kind`. It then checks for groups made entirely of one tally, and finally doubles the result once per state-2 tile in mixed groups.

The names are the problem. "quad" counts value-8 tiles, not groups of four. "triple" counts state-3 tiles. "ended" means "all value 9", and "pending" means the group is a ring. The comments already reach for "pair" where the game concept is a twin. These are the board's twins, countdowns, stars and pearls, so I'm renaming along those lines. `pending` becomes `ring` and the tallies become `twinCount`, `countdownCount`, `starCount` and `pearlCount`. The flags become `allTwins`, `allStars` and `allPearls`, which state their meaning as a predicate. The three `extra` ints probably hold a centre position and value. I'll rename them `centerCol`, `centerRow` and `centerValue`, but I still need to check every place that sets or reads them to confirm that reading.

I'm deliberately not restructuring. An enum for tile category, or a single "all same kind" field in place of three booleans, would be tidier. But either would alter the check order that the scoring relies on, and this should stay a pure rename. The ordering stays exactly as it is. A state-2 tile with value 9 still counts only as a twin. The flag checks still test the twin tally, then pearls, then stars. The score branches still test twins, then stars, then pearls. The multipliers and the `(count - 2)` formulas stay untouched. I'm also keeping the constructor's explicit false/zero initialisation and `ring`'s field initialiser as they are. I'm updating the two comments so they say "twin" instead of "pair".

Everything else that touches these fields has to move in the same step, because they are package-visible or public. The board class reads `chain.matched` and `chain.pairCount` in its neighbour-clearing passes, and those become `allTwins` and `twinCount`. Its own cached flags `foundEnded`, `foundPending` and `foundPendingEnded` should follow the same vocabulary: `foundPearls`, `foundRing` and `foundPearlRing`. That includes both reset sites and the local `pendingFound` counter, which becomes `ringFound`. I'll search the whole project for the old names, including `extraX`/`extraY`/`extraZ` and `tripleCount`, so nothing is left referring to a field that no longer exists.

The edge cases worth rechecking are the ones where order matters. First, a mixed group where the twin count is above zero but below the count. Second, a ring made entirely of twins, which still gets doubled per twin; the existing test expects 4000 for a two-twin ring. Third, an all-pearl group, which must still set only the pearl flag even though the star test comes later.

For tests, the existing ring table and the twin-ring case only need the field assignment switched from `pending` to `ring`. Their expected values must stay identical, since that is the proof that behaviour did not move. I'd also like coverage pinning that `addTile` sets exactly one of the three flags for uniform twin, star and pearl groups and none for a mixed group. The twin-priority case for a state-2, value-9 tile belongs there too.